The chip verification screen, and related document capture code, toggles view visibility with bare integers: 0 for visible and 8 for gone. A reader has to know Android's internal values to follow which step panel is shown for the My Number card, residence card and driver's license flows. This makes the step-switching logic hard to review and easy to get wrong. We want every one of these visibility calls to say plainly what it means, so the code reads clearly. Behaviour must stay exactly the same: the same panels are shown and hidden at the same steps.

Right now the step runners in ChipVerificationFragment show the active card view and then walk an ordinal chain to pick which sub-panel is visible. For the My Number card, ordinal 0 shows firstStepView, 1 shows inputView and resets it, and 2 shows thirdStepView. The residence card handles 0, 1, 2, 3 and 6, moving between firstStepView, inputView, thirdStepView, fourthStepView and lastStepView. The driver's license flow handles 0 to 2 across three step views. Every call passes either the literal 0 or the literal 8 to setVisibility, and the top-level card views get 0.

Nothing is functionally broken. The trouble is readability. Android defines 0 as View.VISIBLE and 8 as View.GONE, but the literals hide that. A reviewer checking whether a branch hides the right siblings has to translate each number in their head. It is also easy to slip in 4, which is INVISIBLE and still reserves layout space, without anyone noticing. The ExplanationHideTask class even carries a comment explaining that 8 is View.GONE, which shows the literal needed a gloss to be understood.

The fix is to swap each literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with those exact values, so the generated behaviour is identical. I am not reworking the ordinal if/else ladder into a switch, and I am not adding a helper like "show only this panel" here. Either would be a real structural change with its own review cost, and it would blur a purely mechanical cleanup. Keeping each call in place also keeps the visible and gone pairing per branch easy to compare against today's code.

The edge cases are about fidelity. Every 0 must map to VISIBLE and every 8 to GONE, never INVISIBLE, since GONE removes the view from layout. Untouched branches, such as an ordinal with no matching case, still do nothing, and that stays as it is. The non-visibility calls stay untouched too: inputView.resetInput, the confirmButton setActive logic, and the next-button handling after the chain.

The same substitution belongs in the other places that use these literals. DocumentCaptureFragment's overlay runnable needs View.VISIBLE. ExplanationHideTask needs View.GONE plus an android.view.View import, since it does not import View yet. This fragment probably already imports View, but I should confirm that when I compile. The comment in ExplanationHideTask becomes partly redundant, though it still explains why GONE matters before the animation, so it can stay. A quick search for other setVisibility calls with bare integers in the project is worth doing.

Since behaviour is unchanged, a test would pin down the existing step mapping rather than anything new. For each flow, drive the runner with each handled step and assert that exactly the expected panel reports View.VISIBLE and that its siblings report View.GONE. For the My Number input step, also assert that the input was reset. Such a test guards against a GONE being accidentally written as INVISIBLE during the edit.